The offline video call screen does not shut down cleanly. After a call ends, its on-screen timer keeps counting. Setup steps queued at call start can still run after hang-up. The renderers' shared graphics context is never freed. When the server closes the socket for a duplicate sign-in ("重複登入") or a similar reason, the call should end with the matching notice, but the teardown starts from a background thread. Tapping mute before capture exists can crash, and pinch-zoom scaling misbehaves. Ending a call should stop everything it started and leave nothing running.

The timer is the clearest fault. `timerRunnable` re-posts itself with `this::run`, which builds a new Runnable object on every tick. `endCall` calls `timerHandler.removeCallbacks(timerRunnable)`, but that only matches the original object, never the method-reference copies that are actually queued. So the timer text keeps changing after the call has ended. Posting `this` keeps one identity, so the existing remove call works again.

Startup has the same kind of leak. `onCallAccepted`-style flow posts `connectSocketInternal` on a throwaway `new Handler()` and posts `initWebRtc` 2000 ms later on a second throwaway handler. `endCall` only clears `sessionInitRunnable` from `mainHandler`, so if the user hangs up within that window, WebRTC setup still runs against a finished activity. I'll post both onto `mainHandler`. In `endCall` I'll use `removeCallbacksAndMessages(null)`, which drops everything pending there, including `sessionInitRunnable`, without listing each runnable. That assumes nothing else on `mainHandler` needs to outlive the call, and I should check its other uses. For the same reason, `onDestroy` should also remove `timeoutRunnable`, so a ring timeout can't fire after the activity is gone.

`initWebRtc` creates an `EglBase` as a local variable, shares its context with both renderers, and then loses the reference. Releasing the renderers without releasing the context leaks it on every call. I'll promote it to a field, and `endCall` will release it after `localVideoView.release()` and `remoteVideoView.release()`, then null it so a second `endCall` is harmless. The phone call activity has the identical pattern with `rootEglBase` and the same pending-setup problem, so it gets matching treatment: a `delayHandler` that is cleared in `endCall`, plus a null-guarded avatar log that no longer dereferences `peerSession` before sessions exist.

The socket close handler is the other real bug. `onClosing` is an OkHttp listener callback, so it runs on OkHttp's thread. Yet it calls `endCall`, which builds and shows a `ProgressDialog` and releases views, and both require the main thread. I'll keep the close-code and reason matching exactly as it is: 1000 with "客戶沒有收到畫面" gives 2, 1007 with "主播已進入1對1模式" gives 3, 1000 with "重複登入" gives 6, and 1000 containing "請稍後" gives 4. The whole branch will be posted to a main-looper handler. Any other close reason still leaves the activity open. `webSocket.close(1000, null)` can stay where it is, since it doesn't touch UI.

There are two smaller fixes. First, the mute button calls `localCapture.isActive()` directly, but `localCapture` probably stays null until `initWebRtc` runs, so an early tap can throw. A null check keeps the documented behavior that the tap does nothing while capture is inactive. Second, in the pinch handler `oldFingerDistance` is never updated after a move. The scale factor is then probably measured against the gesture's starting distance on every move and applied again each time, so zoom compounds. Updating it after each scale step makes each move incremental.

Tests should pin down two things. After a video call ends, the timer text must stay the same while the main looper idles a few seconds; today that check would fail. And when a second connection with the same token sends `ViewerVerify` to the streamer's room, the server closes our socket with "重複登入". The activity must then finish and leave `pendingNoticeCode` at 6, which exercises the main-thread hop. On the phone side, a tap on the avatar while ringing should not crash.